The web UI suite has no end-to-end check that an invoice line can be added from a draft invoice's inspector. A user opens a draft invoice by double-clicking it in the Invoices list, goes to its Items section and uses Add. They then pick a tariff rate from those on the customer's contract, enter a quantity and save. The item should be stored with the amount worked out from rate and quantity and with the rate's GL code, and it should appear in the Items list. Without this check, a regression in this path could ship unnoticed.

The suite already has tests that set up billing data in a persistence callback, log in, open the Billing menu and drive the Invoices window. The nearest existing test checks that an invoice carries a billing e-mail address. Nothing yet covers adding an item to an invoice through its inspector. That path spans several screens: the list, the inspector dialog, the inspections toggle, the Items create form and its save. So I want one Selenium test that walks the whole flow and then checks the database.

The fixture has to give the item form a rate to choose from, so the data has to be set up with care. I create a currency, a customer with a tax group and the LINEOP role, and a BASE contract. I link the two with a CustomerContract starting at epoch, so it is in force at any invoice date. Then I add a tariff under an INV service type and a REGULAR TariffRate of 12.5 with GL code "WEBGL" in that currency, also effective from epoch. Last comes a draft invoice for that customer. I use a timestamped id for every code except the currency's and the GL code, so repeated runs don't collide with findOrCreate leftovers. Because the callback cannot return values, I keep the invoice gkey and draft number in one-element arrays. The draft number is how I find the row in the list, and the gkey is for loading the invoice afterwards.

In the UI I find the row by matching its first cell to the draft number and double-click it with Actions on the wrapped WebDriver. The existing helpers are click-based and probably have no double-click. I then toggle the inspections using the BIL005 button id. The inspections sit below the inspector's header, so the Add button (BIL007) may be off-screen. I scroll it into view with JavaScript before clicking. I do the same for the tariff-rate field and for the save button of the BIL024 dialog. That is a little ugly but steadier than hoping the dialog layout fits the window. The short waits after opening the invoice and after typing the quantity allow for the server round trips that fill the form.

For the rate I use choose() with the shared id. This assumes the rate's display text includes the tariff or contract id. If it doesn't, the pick fails, and that needs a look when I run it. The quantity is 2, so the amount should be 25.0. That makes it easy to tell quantity times rate apart from a stored raw rate.

The checks go beyond "no error dialog". In a fresh system-context transaction I load the invoice by gkey and ask InvoiceItem.getInvoiceItemByInvoice for its items. I expect exactly one item, an amount of 25.0 and the GL code "WEBGL". Together these pin down that the rate was resolved from the contract and applied. I also check the UI side. A listitem inside the BIL005 dialog that contains WEBGL must show "25.000". That proves the Items list refreshes after save and formats the amount, which a database-only check would miss.

Nothing outside this test class changes. The new imports are the contract, tariff, rate, service type, tax group and item model classes, the contract-type and rate-type enums, plus java.util.Date. I don't touch the helper base class, because the scroll and double-click work stays local to this test.